The data binding classes for our layouts, such as the live room user-operate dialog, get their default binding component from a helper in a package named `unnamed`. Some classes reach it through `getInstance()` and others through `get()`. These classes should instead use the standard default component that the data binding library supplies. That gives one consistent, supported source for binding adapters across all binding classes.

Right now the convenience overloads `inflate(inflater, container, attachToParent)`, `inflate(inflater)` and `bind(view)` pass `DefaultBindingComponent.getInstance()` from the `unnamed` package into the overloads that take a component argument. That helper has an unclear name and no clear owner. The call to it is not even consistent: `DialogStartPkBinding` calls `DefaultBindingComponent.get()` while the rest call `getInstance()`. The library already exposes `DataBindingUtil.getDefaultComponent()`, the component it uses when none is given. Pointing every convenience overload at it removes the odd dependency and makes all the classes agree. I am keeping the component-taking overloads, including the `@Deprecated` ones, and only changing what the short forms pass in. That keeps the change small and leaves callers' signatures alone.

I need to make the same swap in every binding class that imports `unnamed.DefaultBindingComponent`. Once nothing references that helper, it can probably be deleted. Whether it did anything beyond returning a shared component still needs a look. If it registered custom adapters, those would have to be supplied through the library's default component instead. A test should inflate and bind a few of these layouts through the short overloads and confirm the bound views and variables behave as before.